The activity base class and the fragments drive the ImmersionBar status-bar library and its OS check through one-letter calls such as a(), b(), c() and d(). At call sites like OSUtils.f() or immersionBar.a().c(), nobody can tell what happens without looking at the library. We want the readable API names the library documents used everywhere, including in comments, so the code can be read and maintained. Behaviour must stay exactly as it is.

Right now this activity drives ImmersionBar through short calls. initImmersionBar builds the bar with ImmersionBar.with(this) and then calls c(). onDestroy calls d() without a null check. The navigation-bar observer is only registered when OSUtils.f() holds. When the navigation bar is minimized, the observer calls a().c(). Otherwise it calls a(android.R.color.black).a(false).c(). The comments repeat these opaque names, so they explain nothing either.

From the other call sites touched alongside this one, I can match the letters to names: c() is init(), d() is destroy(), a() with no arguments is transparentNavigationBar(), a(int color) is statusBarColor, a(boolean) is fullScreen, and OSUtils.f() is isEMUI3_1(). I rename calls one for one and keep the chain order the same, so the configuration applied is identical. The overloaded a() is the tricky part. I have to resolve it by argument type, not by position, or the observer's else branch would get the wrong meaning. I update the two comments that name these calls in step with the code. I leave the missing null check in onDestroy and the observer that is never unregistered as they are. This is a naming pass only.

Other places need the same treatment: ABLEBaseFragment's titleBar/statusBarDarkFont chains, BaseLazyFragment, ABLELinkWebActivity, and adapter listener types such as CommonRecyclerAdapter's click listener. The build is the main check. After that, a manual pass on an EMUI device, toggling the navigation bar between minimized and normal, should show the same status-bar and navigation-bar look as before.